In shareNote, the string that gets shared sits in a parameter called `note`. That name is easy to mix up with the note itself or its title, when the value is really just the body text being sent. The parameter should be renamed so its meaning is clear. Sharing itself must behave exactly as it does now.

Right now shareNote takes a context, the title state, and a String named `note`. If that string is empty, it returns without opening anything. Otherwise it builds an ACTION_SEND intent of type text/plain. The subject is the trimmed title, or "NOTE" when the title is blank. The string goes into EXTRA_TEXT, and the intent is wrapped in a chooser titled "Share NOTE". The only issue is the name: `note` suggests a note object or the whole note, but the value is just the text payload. So I'm renaming the parameter to `text` and updating both places it's used, the emptiness check and the EXTRA_TEXT extra.

The guard, subject fallback, MIME type and chooser title all stay as they are. Callers probably pass the argument by position, but any call site that uses the argument name `note =` would stop compiling, so I still need to search the project for those. A test should confirm that empty text still opens no chooser, and that non-empty text reaches EXTRA_TEXT unchanged along with the same subject.